The device details screen no longer builds against the classes it talks to. Its view model now exposes the area result and the area-lookup error as plain properties. The equipment fragment now takes listening and EQ modes as integers and exposes its "code" flag as a property. The ANC/GAIA manager callback now passes a packet that may be null. The screen has to be brought in line with these interfaces. Behaviour should stay exactly as it is: area checks, listening-mode, touch-switch and EQ-mode handling, and packet sending all work as before.

Right now the activity calls `viewModel.getArea()` and `viewModel.getError()`. It passes raw `Byte` payload values into `equipmentsFragment.getListeningMode` and `getT7PCurrentEQMode`, and it calls `equipmentsFragment.setCode(true)`. It also overrides `sendGAIAPacket(packet: ByteArray)`. Those collaborators have probably been reworked into Kotlin-style interfaces: properties instead of getters, `Int` parameters, and a nullable packet in the callback. So none of these call sites match any more, and the override no longer overrides anything. The fix is mechanical. Read `viewModel.area` and `viewModel.error` directly. Convert each payload byte with `toInt()` at the call. Assign `equipmentsFragment.isCode = true`. Widen the override's parameter to `ByteArray?`.

I could change the fragment back to accept `Byte`, or add getter shims to the view model. That would fight the new interfaces and keep two styles alive, so I adapt the callers instead. For the packet, forwarding the nullable value into `mService?.sendGAIAPacket(packet)` relies on the service accepting a nullable array. That still needs a look. If it doesn't, I would need a null guard that returns false, which matches the existing `?: false` fallback.

The edge case I care about is the byte-to-int conversion. `Byte.toInt()` sign-extends, so a payload byte at or above 0x80 arrives as a negative number instead of 128–255. The mode values here are probably small indices, so this is likely fine. Still, I want the fragment's mode handling to get the same number it effectively received before. The listening mode is read from the last byte of the reply in one path and from `payload[0]` in another. Both must convert the same way. In the touch handler, the ordering matters: `isCode` is set before `isChecked` is written. That way the switch listener can tell a device-driven update from a user tap. The comment there has to say "isCode" now instead of `setCode(true)`. The area and error observers must still both set `isChecked` and call `getANCModel()`, so a failed lookup never blocks loading.

A test should check a few things. Listening-mode and EQ-mode replies reach the fragment with the expected integer values. The touch switch is only rewritten when the device value differs, with `isCode` true at the moment of the write. An area error still triggers `getANCModel()`. A `sendGAIAPacket` call with no service returns false.